The image gallery screen still depends on base classes and helper calls with unclear names: single-letter adapter methods, a helper for finding the file extension, a helper for reversing the list, and a span-size interface whose method name is unreadable. This makes the screen hard to read and keeps it tied to packages that the other picker screens are moving away from. The gallery should use the shared app base activity and the adapter library's public API under its normal names. Grid layout, click handling, extension filtering and newest-first ordering must behave exactly as they do now.

Right now ImageGalleryActivity extends the BaseActivity from the com.bramerel.editor.base package. It wires its adapter through calls I can't read at a glance. adapter?.R takes the span-size lookup. adapter?.V takes a child-click lambda with the BaseQuickAdapter, view and position signature, and baseQuickAdapter.n() returns the item list. When it scans MediaStore it finds the extension with m_2.U(path, ".", 0, false, 6, null) and lower-cases it with the deprecated toLowerCase. It then builds the beans from q.D(imgPath). The nested GridSpanSizeLookup implements an interface with an unclear name and overrides a method named づづづづ. From the call shapes these map to the adapter's span-size setter, its child-click setter and its data list. The extension call reads as a last-index search for a dot, and q.D probably returns the list reversed. I want each one spelled out in the library's own terms.

The sibling picker screens are getting the same treatment, so I follow their pattern. That means setGridSpanSizeLookup, setOnItemChildClickListener, adapter.data, lastIndexOf("."), lowercase(Locale.getDefault()) and reversed(). For the base class I take com.app.ui.base.BaseLoadingActivity and import it under the alias BaseActivity, so the class declaration doesn't have to change. I still need to check that the loading base offers the lifecycle hooks and helpers this activity overrides or calls. One naming clash matters here. My nested class is already called GridSpanSizeLookup, which is also the name of the library's listener interface. Instead of renaming the nested class and every place that uses it, I import the library interface as SpanSizeLookup. Then the nested class implements that interface and overrides getSpanSize.

Behaviour has to stay identical. If a path has no dot, lastIndexOf gives -1, so the substring starts at 0 and the whole path counts as the extension. That fails the jpg/png/jpeg/bmp check and gets skipped, and I expect the old helper did the same. The filter still skips rows whose files are gone from disk. Lower-casing still uses the default locale, so "IMG.JPG" is still accepted. reversed() returns a new list and leaves imgPath alone, which is fine because imgPath is only read for iteration. The span-size branches for positions 1 and 2 stay as they are, and only the method name changes.

Once this screen stops using the u3065 interface and the g.c0 and g.r helper imports, those imports can go. Whether anything else in the project still uses them needs a look before they can be deleted. Any other screen on the old bramerel base activity is a candidate for the same move.

A test should pin down a few things. The span sizes that getSpanSize returns for positions 1, 2 and a later index must match today's values on the four-column grid. The extension filter must accept upper-case names and reject files without a recognised extension. Images must appear in reverse cursor order after the camera cell. Tapping a child view must pick the ImageBean from adapter.data at the tapped position.